The device-settings UI tests press buttons by calling performClick directly on views. That runs a view's click handler even when a person could not tap it, for example when the view is hidden, disabled, off screen or scrolled out of a list. The tests therefore miss bugs where a control is present but unreachable. The settings-screen tests, and the list-row helper they rely on, should press controls the way a person does, so that they fail when a control cannot really be tapped. The related camera-info settings tests need the same treatment.

Every press in this test class goes through View.performClick: the rename row, the OK button in the rename dialog, the back arrow, the unbind and reboot rows, the dialog confirm buttons, the status-light switch, the switches inside settings rows, the cloud-plan switches and the week-day switches. performClick calls the OnClickListener no matter what state the view is in. A view that is GONE, disabled, covered or outside its parent's visible area still "works" in these tests. That is why they pass even when a real user could never reach the control.

The project already has a FirstRun helper that these tests use for waitUntil. I plan to route every press through FirstRun.tap so that a single place decides whether a view can be tapped before it is clicked. I would rather not add visibility asserts next to each click, because that check would end up written many times and would drift apart. The camera-info settings tests are moving to FirstRun.tap too, so the whole suite shares one definition of a tap. What tap checks beyond a plain click is the helper's business, and I still need to confirm it does what a person would do: check visibility and enabled state, and probably dispatch a touch rather than call the listener.

The item helper is the harder part. At present it lays out the RecyclerView and casts its layout manager to LinearLayoutManager. It scrolls to the position with offset 0, then measures and lays the list out at a fixed 1080 by 4000 and takes the view holder's itemView. That is a synthetic layout that no device would produce. It forces the row to the top and gives the list a tall fake height, so a row that would sit off screen or be clipped still looks fine. I will make item delegate to the existing row helper, which the home-list code already uses to reach a row the way a person scrolls to it. After that the LinearLayoutManager import has no remaining use and goes away. I need to check that row does not rely on the layoutmanager being linear for these settings lists. I also need to check that laidOut is still used somewhere else before I leave it in place.

The choose helper opens an option list and picks an entry through item. The settings helper opens the live view from the home list and then taps the settings icon. Both switch to tap, so every navigation path in the class is held to the same standard. The rows in a settings list are tall, so an index like position 2 for "time on screen" may now need a real scroll. Row must therefore bring the row fully into view and not just partly. Otherwise tap might refuse a row that is half clipped.

Dialog buttons deserve their own look. Some are found through the decor view of ShadowDialog.getLatestDialog() and some directly on the dialog. Tap has to accept views inside a dialog window whose layout may differ from the activity's. The back arrow leads straight into an assertion that the activity is finishing, so tap must deliver the click synchronously, or that assertion needs a wait.

The assertions stay as they are. The rename, reboot, status-light, picture, card, plan and cloud-card tests still check camera properties, toasts and started activities. The blank-name case and the case where no day is selected still need their toasts. The tests pin down that each of these flows works when driven only by reachable taps. A control that is wrongly hidden or disabled should now fail the test instead of passing silently.